The permission-count helper is only callable as a top-level function taking the functions string, so call sites across the share screens read awkwardly and depend on a root-package import. Counting features on a permission string should read naturally at every call site, with displayed counts unchanged.

Right now the channel detail activity builds the permission list title by passing shareInfo.functions into the standalone countFeatures function and wrapping the result in full-width parentheses after the share_permission string. The share detail fragment and the channel adapter call it the same way, and the fragment also imports countFeatures and I18nTitleResolver from the root package. The helper is really a property of the permission string, so I'm moving callers to an extension form, functions.countFeatures(). That reads at the call site and drops the bare root-package import.

In this activity the call already sits inside the functions?.let block, so the receiver is non-null. The title text and the substring visibility checks otherwise stay identical. The other call sites change together: the fragment's getPermission2 result and the adapter's functions!! for type 1 rows. The helper's own declaration probably needs to become an extension as well. A test should pin down that a given functions string yields the same count and title text as before.